When a payment fails or is cancelled on the order payment screen, the app jumps straight to the order detail screen and tells the user nothing. Users should see a "支付失败" toast message so they know the payment did not go through.

There are two failure branches. The Alipay result handler treats any status other than "9000" as failure, and the other branch is the else path further down. Both call TextUtils.isEmpty("支付失败"), which only checks whether the string is empty and throws the result away. No message ever reaches the user. They just land on OrderDetailActivity with the orderNo in the bundle and no hint of what happened. The intent was clearly to show a toast, so I'm swapping both calls for ToastUtils.show with the same text.

I'm using ToastUtils because it probably already wraps toast creation elsewhere in the project. Raw Toast.makeText would be more code and less consistent with the rest of the app. I still need to confirm ToastUtils is imported in this file. The navigation to OrderDetailActivity stays exactly as it is. A test should pin down that a non-"9000" status shows the toast and still opens the order detail screen.